The settings action dispatcher no longer builds against the current tree. Several of the view models, repositories and coroutines it refers to have been renamed, moved to other packages or dropped, and the fields it reads have new names. I want it compiling again and still doing the same work for the kinds that real callers use: the share-log launch, the set and queue confirmations, and the toggles. The kinds that nothing calls any more should stop pretending to work and fail loudly if reached, so a stray call shows up at once instead of passing unnoticed.

Right now ActionRunner switches on an integer kind and casts its four stored objects to whatever that kind expects. Several of those casts point at types that are gone or have moved. Kind 0 reads MainViewModel.stopsPlayback and builds a SessionCallback. Kind 3 calls ChipViewModel.enableNotifications. Kind 4 hands a SettingsRepository to IntentLaunchCoroutine. Kind 5 builds a ChartCoroutine over a FudaListViewModel. Kinds 6 and 7 format string 2131689633 with a name field. SearchRunner is also imported from app.ui.common, which is no longer where it lives.

The fix has two parts. Where a replacement exists, I retarget to it. The player state that kind 0 needs is now RingerState, and its flag is silenced. The play manager is reached through getPlayManager() instead of a public field. The log share that kind 4 launches now takes LogShareHelper, which matches the play-log screen that builds IntentLaunchCoroutine the same way. SearchRunner comes from app.lanvirix. FudaSet now exposes title and AudioPlayerState exposes label, so the confirmation strings use those. The other imports (ChipViewModel, SettingsRepository, ChartCoroutine, FudaListViewModel) go away.

Kinds 0, 3 and 5 are the hard part. Each needs something that no longer exists: the callback kind 0 passed on, the view model that enabled notifications in kind 3, and the coroutine kind 5 launched. As far as I can find, nothing constructs ActionRunner with those kinds any more, though I still need to check that against every caller. I could rebuild the missing pieces, but that means writing behaviour nobody calls, and I would only be guessing at it. I could also return f4.y_2.a quietly, but then an unexpected call would look like it worked. So each of these branches throws UnsupportedOperationException, with a message that names the class and the kind.

The order inside those branches matters. In kind 0 I keep the stop-playback step ahead of the throw. When silenced is set and the active session is not null, E() still runs first, and a null session is still skipped. In kind 3, the permission request path for newer SDKs stays as it is. Only the else branch changes: it still sets the V.Z_2 value to FALSE, and then throws. The return after the if/else is still reachable from the permission branch, so the method still compiles. Kind 5 simply throws.

Other code has to agree with this. The BranchingContinuation kind that advanced to the next poem uses MainViewModel in the same way, so it probably needs the same treatment, and its imports need the same retargeting. The settings screen has to pass LogShareHelper wherever it builds a kind 4 runner. I also need to make sure the cast in kind 7 to PrefSnapshotRepository still fits the SearchRunner constructor at its new location.

Tests should cover the following. Kinds 0, 3 and 5 throw UnsupportedOperationException with the message "ActionRunner kind N". Kind 0 still calls E() on a non-null active session when silenced is set, and does not when it is clear. Kind 3 sets the state to FALSE before throwing. Kind 4 launches a coroutine carrying the LogShareHelper and context. Kinds 6 and 7 format the confirmation label with fudaSet.title and queueState.label.